Download events for a song can reach collectors out of order. Each state change and progress tick is forwarded from its own coroutine, so a later state such as success can be observed before an earlier one, and a progress tick can interleave unpredictably. Also, a task only becomes visible to the "is downloading" check after it has started, so two near-simultaneous requests for the same MD5 can both start a download. Events for one task should arrive in the order they occurred. Each song should be downloaded at most once at a time.

Right now, inside the download launch, I build a DownloadTask and subscribe to stateObservable and to the progress stream. Each callback does GlobalScope.launch with an exception handler and the default start mode. That means dispatch goes through the scheduler, and nothing orders one coroutine relative to another. The comment already admits that separate coroutines do not guarantee arrival order. After start() returns, the task is put into downloadTasks with a plain assignment. So isDownloading can't see it while start() runs, and a second caller racing in can create and start a duplicate.

For ordering, I still don't want to block the Rx callback on a suspending emit. So I'll keep one coroutine per event, but give each task a Mutex shared by both the state and progress subscriptions. I'll also launch with CoroutineStart.UNDISPATCHED. That makes the coroutine run synchronously on the callback thread until its first suspension, which is trying to take the lock. The Mutex is fair, so waiters queue in the order they called lock, and that is the Rx arrival order. A plain dispatched launch would not give this: the coroutines could reach withLock in any order, and the lock would then just serialize them in the wrong order. A channel with one consumer would also work, but it means extra lifecycle code. The lock keeps the existing structure, wrapping each body in eventLock.withLock.

For the duplicate, I'll register with putIfAbsent before calling start(). If another task is already there under that MD5, I log and return@launch without starting. The check-and-insert is then atomic on the ConcurrentHashMap. The earlier check near the top of the launch probably stays as a fast path. The comment about registration timing needs to say the opposite now.

Edge cases: the progress-derived state can still land before or after the real SUCCESS, depending on which Rx stream delivers first. The lock only preserves arrival order, and the comment there stays accurate. An exception inside withLock releases the lock, so later events still get through. A test should emit a burst of state changes quickly and check that collectors see them in sequence. A second test should fire two concurrent download requests for the same MD5 and check that only one task starts.